This calculator fragment no longer builds after the project's helper classes moved into the app-level package tree. Its imports still point at the old top-level locations for the view utilities and the formula-choice and mode-change listeners. It also calls the unit converter's coefficient method by a generic name that no longer says which coefficient it converts. The fragment should compile against the new layout and behave exactly as before. The five end-icon unit pickers, the copy actions and the thermal-expansion coefficient conversions in every solving mode should keep working unchanged.

Right now the fragment imports ViewUtils from util and FormulaChoiceListener and ModeChangeListener from listener. The sibling fragments now take these from app.util and app.listener, so those top-level imports probably no longer resolve. The fragment also wires the five end icons through a class named UnitClickListener, passing itself and an index from 0 to 4 (volume variation, initial volume, coefficient, final temperature, initial temperature). It converts the expansion coefficient with UnitConverter.convertCoefficient in four input paths and in one output path.

The cause is a package reorganisation, not a logic bug. The listener interfaces, view helpers and formula click handlers now sit under app.*. The sibling EnergyCapacitorFragment imports AnimatorEndListener and CopyLongClickListener from app.physics.formula, and the listeners from app.listener. I'll match that, so this fragment pulls the same types from the same places. I'm adding AnimatorEndListener and CopyLongClickListener imports because the fragment probably declares copy click and long-click listener fields like its siblings do, and those types now live in that package. I still need to confirm those fields exist and use exactly these types.

For the end-icon handler, the per-field unit click listener in app.physics.formula is UnitClickListener4. I'll construct that with the same (this, index) arguments. The only alternative would be to keep an inner or locally named UnitClickListener. That would duplicate a shared handler and drift from the other fragments, so I'd rather use the shared class. The indices have to stay 0 through 4 in the same field order, because the listener presumably uses them to pick which spinner or unit list to open.

For the coefficient, the converter now exposes convertCoeffThermalExpansion. That is the right quantity here: the fragment computes volume variation from initial volume, coefficient and temperature difference. I'm keeping the argument shape identical. On input it goes from the spinnerCoefficient position to base index 0. On the result path, where coefficient is volumeVariation divided by the divisor, it goes from 0 to the spinnerAnswer position. If the direction were swapped, every coefficient entered in a non-base unit would be scaled wrongly, so I'll keep the direction exactly as it is. The surrounding error handling stays as it is. That covers showInputError on NumberFormatException or NullPointerException, and the ArithmeticException for a zero divisor that points at inputLayoutInitialVolume when initialVolume is 0.0.

Edge cases are few, because nothing numeric changes. One is making sure the renamed converter's unit ordering matches the spinner's adapter. If the new method indexes units differently from the old convertCoefficient, selections would silently map to the wrong factor. I'll check that the spinner array and the converter's table agree, and that index 0 is still the base unit. Other files that still import from listener, util, handlers or listeners need the same treatment. Some siblings are already being moved, and a project-wide search for the old packages is worth doing.

A test should pin down four things. First, the fragment compiles and attaches to a host implementing FormulaChoiceListener. Second, each of the five end icons triggers the unit picker for its own index. Third, a coefficient entered in a non-base unit and converted to base and back round-trips to the original value. Fourth, the mode that solves for the coefficient reports the same number in the selected answer unit as it did before the move. A zero initial volume should still surface the division-by-zero message on that field.